Tapping a system push notification should open the chat it refers to, but the push-click screen does not fit the current app. It parses the message through an unclearly named helper, and it calls a status-bar helper and a route base that the rest of the code now reaches under other names. A logged-in user's tap should reach the right conversation, and this path should be covered by a test.

SystemPushActivity reads the "body" extra and turns it into a UMessage with i_2().c, which is an unclear name. It then pulls address and channelType out of extra and starts an activity with a "route" Uri built from RouteConfig.baseUri. The Java observer that builds the same chatNotification route uses RouteConfig.BASE_URI. Two spellings of one route base is the root problem. I'm settling on one constant, RouteConfig.ROUTE_BASE, and using it in both places. Every other caller of the old names still needs a look. For parsing I'm switching to Gson().fromJson so the message is decoded by a known library rather than the opaque helper. The status-bar calls move to statusbar.StatusBarHelper with setColor and setLightMode. The arguments stay as they are: the biz_color_primary colour with 0, and light mode true.

The intent keeps FLAG_ACTIVITY_NEW_TASK and the same query shape. A missing key still becomes the text "null" in the route, and I'm leaving that as it is here. The test should feed a body whose extra holds an address and a channelType of "0". It should follow the chain of started activities through MainActivity and the deep-link screen to ChatActivity. It should assert that the address arrives unchanged and that channelType is delivered as the int 0. A second case should confirm that, without an account, a link ends at the login choice.